Reading a flag's value goes through different method names depending on the flag's type and on the file. In this class, string flags are read with getValue(context), while nearby flag classes already read with get(context). The wanted outcome is one uniform way to read any flag's value across the flag implementations, so callers and future flag classes stop juggling per-type accessor names.

In CloudAnchorParamsImpl, the three string getters, getArcoreDomainName, getDatasetUploadUrl and getServiceDomainName, each build a flag through FLAG_GROUP.stringFlag with an index, a key and a default. They then call getValue(context) and cast the result to String. Other flag classes mix getValue, longValue and booleanValue for the same job, and some already use get. The inconsistency comes from each flag type having its own accessor name. I'm settling on get(context) as the single read call, because the long and proto flags in ParticleFilterFlagsImpl already use it. I'm not adding yet another alias. The keys, indices and defaults stay exactly as they are. The (String) cast stays too, since the returned value is probably still typed generically.

Other getters in this class between these hunks may use other flag types. They still need a look to confirm they follow the same convention. Any remaining callers of getValue elsewhere in the project also need checking before the old name can go. A test should pin that each getter returns its stated default when no override is set, and returns an overridden value when one is.